The helper in the foundation package that starts the content of every Row, Column and Box layout is named SurfaceHelper. The name is misleading. It has nothing to do with Material surfaces. Its job is to begin a layout node's content, and readers who see the name expect surface or elevation behaviour. The helper should be renamed to say what it does, and every caller across the UI screens should be updated in step so the project still builds. Rendering must stay exactly as it is, with no change to arguments, grouping keys or appearance.

In this file, RouteStopContent builds a row. Inside the row are a circular badge, drawn in a Box, and a text column. Each of the three layout blocks follows the same sequence. It compares the remembered key hash and calls ComposeHelpers.updateKeyHash when inserting or when the hash differs. It then calls SurfaceHelper.renderContent(0, content, Updaters.SkippableUpdater(composer), composer, 2058660585) before emitting children. Nothing in that call concerns a surface. It only opens the content of a layout node. Callers like HomeHeader, StatusCard and ComposeComponents use it the same way for rows and columns. The name is the only problem here, and it is the reason I want to rename the helper to LayoutHelper in the foundation package.

I am renaming instead of adding a second, well-named alias next to the old one. An alias would leave two names for the same thing, and new code would keep picking up the misleading one. The call sites are all mechanical, so a full rename is cheap. In this file that means the import and the three renderContent calls for the row, the badge Box and the text column. The arguments stay as they are: the leading 0, the content lambda, the SkippableUpdater wrapper, the composer and the group key 2058660585. The badge background precedence stays as it is, where done wins over highlighted. So do the null-client fallback and the icon-or-number choice.

The same edit has to happen in HomeHeader, StatusCard, ComposeComponents and probably a few more screens. The helper class itself must be renamed too. I should search the project for any leftover SurfaceHelper reference, including reflection or keep rules, which still need a look. A compile of the full module is the main check. Beyond that, an existing UI or snapshot test of a route stop should show identical output for done, highlighted and plain stops, which confirms that behaviour did not change.